Several Robolectric test classes for the car part of the app each spell out by hand how to reach the SmartStart login screen: go to tab 4, open Settings, tap the SmartStart login entry. They also each fill in the username and password fields and tap the login button themselves. SmartStartLoginTest has private helpers for this, WebPortalTest inlines the same steps, and LaunchScreenTest repeats the field-filling. If the login screen's layout or navigation changes, every copy has to be fixed separately. The tests should share one way of reaching the login screen and logging in, so each test states only what it is checking.

Right now SmartStartLoginTest has a private loginScreen(RootTab) that calls CarUser.tab(root, 4), taps the "Settings" icon, taps R.id.smartstart_login and returns the shown Activity. Its private logIn sets the username and password EditTexts, taps R.id.carControlsLogin, then waits for a dialog to appear. WebPortalTest repeats all of the navigation and field-filling inline. LaunchScreenTest does the field-filling after it has checked that the shown activity is a SmartStartLogin. The steps are identical in each place, and the duplication exists only because the helpers are private to one class.

CarUser is already the shared test helper holding tab, tapIcon, tap, shown, waitFor, USER and PASSWORD. So I'll move loginScreen(RootTab) and a logIn(Activity, String, String) into CarUser and call them from all three tests. The dialog wait stays out of the shared logIn. SmartStartLoginTest keeps its own thin logIn wrapper that adds CarUser.waitFor(() -> CarUser.dialog() != null). WebPortalTest and LaunchScreenTest already wait inside their own loops over the expected dialogs, and a built-in wait would throw off that counting. LaunchScreenTest reaches the login screen through the launch flow and not through Settings, so it only uses the shared logIn.

Once the field-filling moves, the EditText import becomes unused in WebPortalTest, and probably in LaunchScreenTest too, so those imports should go. CarUser will need EditText and any other missing imports. This is a refactor of test code only, so no new test is needed. What matters is that every existing test still passes unchanged. That covers the empty-user message, the forgot- and change-password flows, the unreadable-reply report, the web portal renewal and the launch-screen login. Passing tests show the shared helpers reproduce the old steps exactly, including the tab index and the order the fields are set.